View holders declare their shared property parameter under several different owner names: ViewHolderFactory, BaseViewHolder3, ReactingViewHolder and BaseUnitViewHolder. FilterExpandViewHolder still uses the ViewHolderFactory one. Every holder should take BaseUnitViewHolder.ViewHolderProperty, so callers can build any holder from one property object without converting it.

FilterExpandViewHolder takes a ViewHolderFactory.ViewHolderProperty and passes it straight to BaseViewHolder. Other holders take BaseViewHolder3.ViewHolderProperty or ReactingViewHolder.ViewHolderProperty. A few, like DataBindingViewHolder, already take BaseUnitViewHolder.ViewHolderProperty. Having so many spellings makes it unclear which type the adapters and factories should build. I am moving this holder, and the others in the same sweep, to BaseUnitViewHolder.ViewHolderProperty. I am not adding converters or overloads for each old name, because one canonical type keeps the constructors uniform.

I still need to check whether the old nested names are typealiases or separate classes. If they are separate, every call site that constructs FilterExpandViewHolder must now pass the BaseUnitViewHolder variant, and BaseViewHolder must accept that type. I am also bringing Flexbox's FlexboxItemDecoration into this file under the name DrawableDividerDecoration, probably for the flexbox list's dividers. A test should confirm the holder can be created from a BaseUnitViewHolder.ViewHolderProperty and still inflates and binds FilterUiModel.